Some tests for the principal's approval screen act on views a user could never touch. They click the approve and comment icons on a row that may not be the one the list shows on screen. The delete test treats the detail screen's hidden Delete button as if someone could press it. A passing test can therefore hide a real problem. The tests should act on the rows the list has laid out. They should say openly that the Delete button is hidden. They should still run the delete the code wires up and check what it does.

Right now the approve and comment tests get row 0 through `row(home.listMsg, 0)` and click `approveimage` or `commentimage` on it. I would need to check how `row` builds its view. It probably asks the adapter for a view, and that view may not be the one attached to the `ListView`. A click on such a view exercises the listener, but says nothing about whether the icon on screen works. For the approve test especially, I want the exact child the list displays.

So I'll add a small static helper that returns the displayed child for a position. It waits with `waitUntil` until `pos - list.getFirstVisiblePosition()` falls below `list.getChildCount()`, then returns `getChildAt` at that offset. Waiting matters because the list may not have laid out when the activity first comes up, and reading children too early would give null. I'll keep `row` for the check that position 2's `approveimage` is `GONE`. That check only reads the row's content, and nothing is clicked there.

The delete part of the details test currently calls `deleteShown(details)` under a comment that says the screen hides its Delete button. I'd have to read that helper to be sure what it does. Either way, the name suggests a visible button, and the call hides the fact that a user cannot reach it. I'll make the test honest. First it asserts `assertFalse(details.btnDeleteMessage.isShown())`. Then it calls the listener with `callOnClick()` and not `performClick()`, which reads as a user's tap. Then it confirms through `ShadowAlertDialog.getLatestAlertDialog().getButton(DialogInterface.BUTTON_POSITIVE)` and waits for the "Message Deleted" toast. Calling `ShadowToast.reset()` first means the wait can't pass on an earlier toast with the same text. Probably the old helper did something similar, but writing it out here keeps the hidden state visible in the test.

I considered making the button visible before clicking it. That would test a screen the app never shows, so I'll go with asserting hidden and invoking the listener. The edge case is the list not being scrolled. Position 0 should be the first visible child, and the helper's offset arithmetic covers other positions only while the list shows them on screen.

Imports are needed for `assertFalse`, `DialogInterface`, `ListView`, `ShadowAlertDialog` and `ShadowToast`. After deleting, the test should still show that the detail screen moves on to "Library week" and that `NotificationOutBox` row 502 is gone from the server database. Those assertions stay as they are.